The reminder broadcast receiver no longer builds because the game's preferences holder class was renamed and the level catalog now lives in the app.game package. It should compile again, with reminder posting, the opt-out check and the sent-count bookkeeping working exactly as before.

Right now the receiver imports app.game.GamePrefs and game.LevelCatalog and builds a GamePrefs from the context to read "reminder_on", which defaults to true. Elsewhere that holder is now PrefsHolder (MainActivity, RunCountUpdate and others take it), and MainActivity imports LevelCatalog from app.game. So I point both imports there and construct PrefsHolder instead. Nothing else about the flow should move: after ACTION_BOOT_COMPLETED nothing is posted and only the scheduling runs, and an explicit off still returns early from the post block.

The `when` near the bottom has a Boolean subject but only a branch that bumps "reminders_sent". The compiler probably requires that `when` to cover every case. I add an empty `false` branch rather than rewriting it as an `if`, because that keeps the structure and changes no behaviour. A test should check two things. The true path increments "reminders_sent" by exactly one. The false path leaves the counter untouched, and a SecurityException is still swallowed. Any other remaining references to GamePrefs still need a look.